The module managers (ManageManager, SubpackageManager, SettingManager, TailorManager and others) build their network calls using an unclear type, rx.k_2, and opaque methods a and b. This does not match RxJava's public API, so the code is hard to read and probably does not build against the normal library. It should use RxJava's ordinary names, with request behaviour left exactly as it is.

Right now getCutList builds the Retrofit call and applies DefaultTransformer.create() through .a(...). It subscribes an ApiSubscriber through .b(...), stores the result as a k_2 and passes it to AccountManager.subscription.a(...). From how they are used, k_2 is the handle returned by subscribe, .a on the Observable is compose and .b is subscribe. The .a on AccountManager.subscription is probably the add of a composite holder. So the fix is a straight rename to rx.Subscription, compose, subscribe and add. The call chain, the page size of 20, the yyyy-MM-dd date format and the callback wiring all stay as they are.

I will not wrap these calls in a helper or move subscription ownership into each manager. That would change when requests get cancelled, and this work should only restore the real API names. The same rename is needed in every manager that imports rx.k_2. AccountManager.subscription's declared type still needs a look to confirm it exposes add. The check is that the project builds and that cutting-list and log requests still reach their callbacks.